The dashboard list adapter is hard to read because its parameters and locals have meaningless names: i and j in removeItemRange, i in getItemViewType, viewholder, viewgroup, view1, arraylist and dashboarditem elsewhere. For the RecyclerView overrides, nothing says that an int means a position in one method and a view type in another. I want every name in the adapter to describe what it holds, following the usual RecyclerView meanings, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same. Nearby dashboard and adapter classes with the same problem should be cleaned up in the same pass.

The adapter keeps items in a list and a typeIndexes map from view type to an item index. Right now removeItemRange(i, j) collects items.get(k) for k from i up to i + j into a list called arraylist. It calls items.removeAll on that list, notifies notifyItemRangeRemoved(i, j), and then rebuilds the type map. getItemViewType(i) and onBindViewHolder(viewholder, i) both take i as a position. onCreateViewHolder(viewgroup, i) takes i as a view type and looks it up in typeIndexes. Using the same letter for two different meanings is the real readability trap, because someone could easily index items with a view type by mistake.

The fix is a rename only. In Java, parameter names are not part of a method signature, so renaming them in overrides cannot change which method is overridden or how callers bind. I'll use the conventional RecyclerView names: positionStart and itemCount for the range, position for the bind and type lookups, parent and viewType for view creation, holder for the bound holder, and itemView in the ViewHolder constructor. Locals become removed and item. I'll keep the loop counter i in rebuildTypeIndexes, since there it is just an index counter and is clear enough. I'm deliberately not touching logic. That includes removal by equality and the last-item-wins mapping in rebuildTypeIndexes, so the rename stays easy to review.

The doc comment on removeItemRange still says "count j starting at index i". It needs a look so it doesn't name parameters that no longer exist. The same kind of renaming applies to the other dashboard classes, the fragments' onCreateView overrides, the generated-style internalFindViewById and setContentView overrides, and UserSectionAdapter, where names like sectionPopulator0 and arg0 are just as opaque. In UserSectionAdapter I need to check that renaming the constructor parameter to sectionPopulator still assigns the field. The later unqualified call should resolve to the parameter, which holds the same object.

A test should pin down that behaviour is unchanged. removeItemRange should drop the expected items and report the same range start and count. getItemViewType should return the item's type. onCreateViewHolder should still build the view from the last item of the requested type.